The chat settings page for a single chat opens with only the other user's uid as its argument. When the page asks the registry for a string value under that uid, it gets nothing back, because no conversation id is stored there. The same happens when the IM events ask for a long value under a conversation id to get the other user's uid. The result is that the page cannot reach its chat, so muting from settings does nothing. Both lookups should resolve the single chat: a uid should give its conversation id, and a conversation id should give the other user's uid.

Today getStringValue and getLongValue only read Keva through values.getString(key, null) and values.getLong(key, 0L). ConversationApi.getStringByLongId probably hands the settings page's uid to getStringValue, expecting a conversation id. Nothing ever stores one under that key, so the answer is null. Storing a mapping whenever a chat is created would leave a second copy to keep in sync. The id can be derived instead. For the string side I call ConversationApi.Companion.toSessionId with the key, bizId, inbox 0 and a null extra. That builds the signed-in user's single-chat id for that uid. I fall back to Keva only when it returns null, so keys that are not uids still read what is stored.

For the long side the key looks like a colon-separated id with four parts whose second part is "1", marking a single chat. I take whichever of the last two parts parses as a long and is not AccountUtil.getCurrentUidLong(), and return it. Keys of any other shape, two non-numeric parts, or a chat with myself all fall through to Keva. The class doc needs a note on these derived keys. The Robolectric test opens ChatRoomSettingsFragment with uid "6631" after a single chat has been loaded for that user. It should show the saved nickname and the Block label. Toggling the mute switch should leave the switch checked and the client's conversation isMute.